The activity that controls audio playback contains several small leftovers that make the code harder to read than it should be. In a few places a boolean is assigned to a local only so it can be tested once on the next line. One branch also builds a local variable that is never used, so the whole branch does nothing. Please remove this noise so the control flow reads directly. Behaviour must stay exactly the same: the same toasts, button states, cache item states, blinker start and refresh action in every case.

Right now the activity reads conditions through single-use locals. setTrackAsSound stores isExternalStorageReady() in externalReady and deviceHasVoice() in a local that is also named deviceHasVoice, the same as the method. The service connection path stores audioService.isPlaying() just to pass it to updatePlayPauseButtons. The cache-state update stores activity.audioService.isPlaying() before the if. The resume-time blinker check stores a Paused state comparison in paused. The playlist-expansion check stores Audio438309_PlaylistManager.isExpanding(this) in playlistExpanding. None of these locals is used past the line after it. Separately, the method that returns updating has an else-if on activity.playlist != null whose body only copies activity.audioCacheService into a local called service and never uses it.

I plan to put each call straight into its condition or argument and to drop the empty else-if branch. I am not pulling out helper methods or renaming anything, because that would be more churn than this warrants. The local that shares its name with deviceHasVoice() is the most important one to remove, since its name is easy to confuse with the method, though Java keeps variable and method names apart, so it does not hide the method. The dead branch has no side effects: it only reads the field and checks the playlist for null. Removing it leaves updating unchanged.

I need to check evaluation order. In the ringtone check, deviceHasVoice() currently runs before the && no matter what ringtoneType is. Once inlined, it still comes first in the expression, so it still runs every time. Inlining also does not change how many times any call runs, because each local was read exactly once. The audioService null check before the Paused comparison stays where it is, so the short-circuit guarding that call is kept. The isStreaming local inside the playing branch is also used only once. It could be inlined as well, but it sits inside a multi-line argument, and leaving it there keeps that call readable.

No other file needs to change. A behavioural test should confirm that setting a ringtone on a device without voice support still shows the Wi-Fi toast, and that notification and alarm types still go through. It should also confirm that the play/pause buttons reflect isPlaying on connect, that a paused current queue starts the blinker, and that an in-progress expand still shows the refresh action.